The read-mode settings click listener calls dialog helpers on the settings activity by names that no longer match the activity's methods, so it fails to build. It should call the current helpers so each row still opens the right dialog, with no change in behaviour.

Today the listener switches on the clicked row. Row 0 sets AppState.isOffline from the toggle state. It shows the brightness dialog only when that state is on, then sets ReadModelSettingActivity.nightModeOn to true. Row 1 builds the font-size dialog, stores it in activity.fontSizeDialog and shows it. Row 2 builds the lines-per-page dialog into that same field and shows it. The helpers these rows reach for are being renamed on the activity. The brightness one becomes a method plainly called a, which is an unclear name, and the two builders move to a create- prefix. So the old call sites have to follow.

I could keep the old names on the activity as thin forwarders. But that leaves two entry points for the same dialog, so I point the listener at the new names directly. Nothing else should move. The night-mode condition, the nightModeOn assignment and the reuse of fontSizeDialog for both dialogs stay as they are. Any other caller of the old names in the project still needs a look. A test should click rows 0 (toggle on and off), 1 and 2 and check that the expected dialog appears each time, and that nightModeOn ends up true after row 0.